ClearValueAction does not build against DelayOwner's active entries. It reads the active items and flag into locals of a type that does not match how DelayOwner holds them. The active entry should still reset to empty content and false when its key matches.

When the stored key still equals this action's key under Equality.safeEquals, ClearValueAction clears activeKey. It sets the active items to EmptyContent.INSTANCE and the flag to Boolean.FALSE, then nulls activeJob. The two locals it reads into are declared as unnamed.AtomicStateFlow, a type whose role is unclear. DelayOwner declares activeItems and activeFlag as kotlinx MutableStateFlow, so those assignments cannot type-check. The simplest fix is to type the locals as kotlinx.coroutines.flow.MutableStateFlow. Casting or wrapping into the old type would only keep the mismatch around. MutableStateFlow already provides setValue, so the reset calls and the key guard stay as they are.

The pending branch probably reads its state flow the same way, and it still needs a look for the same mismatch. A test should pin down both outcomes. With a matching key, activeItems holds EmptyContent, activeFlag holds false, and activeKey and activeJob are null. With a different key, nothing changes.